The betting slip code is hard to follow because its names describe the wrong things. The bet slip view model holds game formulas in a state called "games" and the user's stake in one called "selection". A field factory is called a picker mapper, and a numbers validator is called a field mapper. The two flow classes have generic names that say nothing about what they react to. The parent view model passes in collaborators under names like a price use case or a limits repository. Every name should match what it holds or does, with no change in behaviour.

Right now BettingSlipViewModel takes a BettingFieldFactory under the name bettingPickerMapper and a BettingNumbersValidator under the name bettingFieldMapper. The MutableStateFlow of BettingMultipleSelection<UiGameFormula> is called gamesState, and the UserBet flow is called selectionState. The init block launches MappedFlow over the formula selection and BettingSlipFlow over the bet type selection. Neither name tells a reader that one mirrors the formula choice into the bet type dropdown and the other rebuilds the number picker. BettingViewModel is worse. It passes priceUseCase, betTypeMapper and limitsRepository into the slip view model, even though they are the field factory, the numbers validator and the number generator config. It also calls its validator bettingRepository and its status mapper formulaUseCase. handleOnBettingSlipEntered takes firstInput and secondInput, although they are a field id and a value.

I want this to be a pure rename. I will not change any types or touch the interfaces themselves. The type names BettingFieldFactory and BettingNumbersValidator are already close enough. Renaming them would spread much further than fixing the use sites, so I name the properties after the roles they play: fieldFactory, fieldMapper, formulasState, userBetState. For the flows, I use names that say which selection they follow: FormulaSelectionFlow and BetTypeSelectionFlow. I keep generateNumber in the slip view model as it is. Its parent-side counterpart becomes numberGenerator, so MultiBetDetails reads naturally. Each renamed property keeps its visibility.

The main risk is ordering in init. The collectors have to launch before the state writes. Items are written before formulas, formulas before bet types, then the user bet, and pickerState is written last so the stored picker replaces the one BetTypeSelectionFlow rebuilds. I must keep that sequence exactly as it is and only swap names. I also fix the comment that refers to the old flow name, because a stale reference there would mislead readers about the overwrite. The combine into uiBettingData keeps the same flow positions, with formulasState first and userBetState third.

Other places have to follow. The extension handlers for autogenerate, clear, stake update and field entry reach into these members. MultiBetDetails builds the slip view model from BettingViewModel's properties. The two flow classes read formulasState and fieldFactory. Any callers of handleOnBettingSlipEntered that use named arguments still need a look. Tests in the same module that reference internal members by their old names need updating too. Since behaviour should not change, the existing tests are what should pin it down. Startup should still end with the slip's stored picker. An invalid stake should still set isError after the delay. Autogeneration should still skip when no formula is selected.